The job search screen still builds against the old HTTP callback, the old analytics tracker, the old way of opening the selection dialog and the old app-level call for handing over search parameters. The rest of the app has moved to the loopj async HTTP client, the `session.Analytics` logger and the renamed application-state accessors. As a result, this screen no longer compiles and no longer hands its search parameters to the job list the way the list now reads them. It should work like the other job screens: same page-view and event data, same count request, same dialogs, same search and browse hand-off to the job list.

Right now the search screen imports `HttpCallback` and `Tracker` from the old `lib` packages. In several places it logs a page view with `Tracker.trackPageView` and then an event with `Tracker.trackEvent`: on creation, on the two tab switches and on tapping a browse category. The job count request passes an `HttpCallback` to `HttpClientHolder.getClient().get`. The industry and job nature pickers open `SelectItemDialog` through `show(...)`. `openJobList` stores the search params with `app.setSearchParams(params)`.

The need comes from the move the neighbouring activities are making. `JobListActivity` now reads its params with `app.getSettings()` and uses `AsyncHttpResponseHandler`. `RequestListActivity` shows that `HttpClientHolder.getClient()` hands back an `AsyncHttpClient`. `JobDetailActivity` already logs through `session.Analytics`. If this screen keeps calling `setSearchParams`, the list would find nothing in `getSettings()` and fall back to intent extras even for a keyword search, assuming the old setter still exists at all. So the storing call has to change to `setSettings`, to match what the list reads.

The mapping is mechanical, and I want it to stay that way. Each `trackPageView` becomes `Analytics.logView` and each `trackEvent` becomes `Analytics.logHidden`. The same HashMaps with the same "section", "name", "btn_name" and "btn_search" keys are passed through untouched. I could merge the two maps into one call or rework the keys, but that would change what the reporting side receives, and this change is only about the library move. The count request keeps its anonymous handler shape and only switches to `AsyncHttpResponseHandler`. The dialog calls become `createDialog` with the same arguments: owner, listener, the 0/0 and 0/1 identifiers, the data list, the style and the current index.

Edge cases deserve care. The industry and nature indexes start at -1 until a dialog selection arrives, and the keyword handling around them is not touched. Browse still passes null params to `openJobList`, so `setSettings(null)` must stay harmless. The list relies on a null value to fall back to intent extras, so I won't substitute an empty map. The count handler overrides `onFinish`. I still need to check that the rest of its overrides, especially the success and failure callbacks that feed `JobCountXmlHandler`, match the signatures `AsyncHttpResponseHandler` declares. A mismatch there would either fail to compile or, worse, silently never be called if the annotation were missing.

Beyond this file, the application class has to expose `setSettings` and `getSettings` consistently, and `SelectItemDialog` has to offer `createDialog` with the same parameter list. Both need a look rather than an assumption. The DFP ad setup and the count URL stay as they are.

A test should pin down a few things. A keyword search leaves exactly the built params map in the app state, where the list screen's `getSettings()` reads it. A browse tap leaves null there and passes the tag label as the subnature. Each analytics call site sends the same key/value pairs as before, with the view logged before the event. The pickers open with the current index preselected. The job count request still hides the loading indicator in `onFinish` whether it succeeds or fails.